The premium screen's view bindings do not all follow standard ButterKnife conventions. PremiumActivity's binding looks up its app bar, collapsing toolbar, toolbar, title and subtitle through a separate id holder in the base package rather than the app's generated resource ids. The premium screen's bindings should use the app's real layout ids like the rest of the standard ButterKnife setup, so lookups match the inflated layout and the code builds and binds in the normal way.

Right now PremiumActivity_ViewBinding passes IdRes.appBarLayout, IdRes.collapsingToolbar, IdRes.toolbar, IdRes.tvTitle and IdRes.tvSubtitle to Utils.findRequiredViewAsType, imported from pl.milerio.base.IdRes. Every one of these lookups is required and throws if the id is missing from the source view or the view has another type. So the id constants have to be the same ones the layout inflation assigns. A side holder of ids is an extra thing to keep in step with the layouts, and the rest of this work moves the premium bindings to pl.milerio.R and butterknife.internal.Utils.

I'll import pl.milerio.R and use R.id.appBarLayout, R.id.collapsingToolbar, R.id.toolbar, R.id.tvTitle and R.id.tvSubtitle. The field names, types and "field '…'" messages stay as they are. I could keep IdRes and point its values at R, but that keeps the indirection for no gain. One thing to check: the activity uses camelCase id names, while PremiumFragment binds snake_case ids such as R.id.app_bar_layout and R.id.collapsing_toolbar. So I need to confirm that the activity's layout really declares ids with these exact camelCase names. Otherwise this won't compile, or the required lookups will throw at bind time.

Alongside this, PremiumFragment needs explicit ids on its @BindView, @BindViews and @OnClick annotations. Its binding and PurchaseFragment's move from binding.ViewFinder/ClickListener to Utils/DebouncingOnClickListener. Any leftover uses of IdRes elsewhere probably need a look too. A test should inflate the premium activity layout, create the binding, and check that all five fields are non-null and of the declared types, so a mismatched id fails right away.